On the shipment details screen, each item carries its content UOM, but its UOM code is never filled in, whether the item comes from the live data or from the locally cached rows. Anything downstream that reads the item's UOM code gets nothing. The UOM code should be populated for every item.

ShipmentDetails_New builds its item beans in two places. One path uses values parsed from the incoming data (Brand, Content, ContentUOM, SellingUOM and so on). The other reads a cursor over the local table. Both call setContentUOM, and neither calls setUOMCode, so the bean's UOM code stays at its default. Code that later reads getUOMCode, probably when the item is posted or shown, therefore has nothing to use. The data has no separate UOM code field here, and ContentUOM is the unit the item is measured in. So I will set the UOM code from the same ContentUOM value in both places, and not add a new column or a new parse.

Both paths need the fix. If only one had it, cached items and fresh items would behave differently. On the cursor path I read the "ContentUOM" column a second time, which is cheap. A test should load items through each path and check that getUOMCode equals getContentUOM. Consumers of getUOMCode may have worked around the empty value and still need a look.